Composable call sites here still pass their changed-flags through an unclear helper, `j1.t_2.P`. That makes it hard to see what these wrappers do with recomposition flags. They should call the readable Compose runtime API for updating changed flags, so the code is easier to follow and maintain.

In `SourceEditorAction.invoke`, the wrapper casts the composer, ignores the incoming int, and calls `ScreenComposablesKt.ExpandableSection` with its captured fields. For the changed argument it passes a fixed 196993 run through `j1.t_2.P`, and `this.flags` goes through unchanged. The name `P` says nothing. Sibling wrappers like `DiagnosticsAcceptLayer`, `SelectorContent` and `ContentDispatch` are moving to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which names the intent. I make the same substitution here so the code base is consistent.

This is a pure rename of the call target. The constant 196993 stays the same, and `this.flags` still goes in as the last argument. I do not change the argument order or fold the constant in some other way, because behaviour should be identical. Other `j1.t_2.P` call sites probably need the same treatment, and I'll grep for them. A test should check that `ExpandableSection` receives the same changed and default values as before.